The XMPP example program only ever connects as a plain XMPP client, so users cannot try the GTalk or Facebook flavours of the client without writing their own code. The example should accept an optional service code on the command line, pick the matching settings file, and, for GTalk, also print the mail notices it receives, so people can see those features working.

Today main always calls EIMClientFactory.create with IEIMUidService.XMPP and the settings file lib/xmpp.properties, and uses only args[0] to args[5]. I want an optional seventh argument holding the service code, falling back to XMPP when args.length is not greater than 6. The settings file name then depends on the service. Since the codes run in sequence (51 is GTalk, 52 Facebook), I can index a small array of base names, "xmpp", "gtalk" and "facebook", by service minus IEIMUidService.XMPP rather than writing a switch. That keeps the example short, but it only works for those three codes, and the usage text should list exactly which ones it accepts.

For GTalk I also register a listener on client.getManipulatorEmailBox() that prints each event, so the mail-notice support is visible. I add it before the general client listener, probably before any login starts, so that no notice is missed. The class comment has to document the new argument and the extra properties files. As this is an example rather than library code, a manual run per service is the real check. The GTalk mail path, including its new and unread counts, is covered by the GTalk and Facebook tests.